The offline-state path in SwitchingConsumer3 builds a CommandList by calling a command-specific add method on a builder typed only as the generic GeneratedMessageLite.Builder. That call should work through the shared builder-access mechanism, matching the other CommandList call sites, so the transformed list keeps working.

Right now the consumer walks commandList.commands, runs each entry through offlineStateUpdater.applyOfflineState, and appends the result with createBuilder.addCommand. The variable is declared as the generic GeneratedMessageLite.Builder, so that typed per-message add method does not fit the declared type. The same pattern is being reworked at the other CommandList, GridPage, RequestEnvelope2 and FloatListMessage call sites, which probably means these per-field builder helpers are going away.

I will follow the sibling sites exactly. Inside the loop I call BuilderAccess.copyOnWrite on the builder, take the CommandList instance, call ensureCommandsMutable, and add to its c list. Repeating copyOnWrite on every pass is cheap once the first copy exists. I prefer that to hoisting the calls out of the loop, because it keeps this site identical to the other loop sites. I will not cast the builder to a concrete CommandList builder type, since that would depend on a class these other sites avoid naming.

Iteration order is unchanged, so a test should pin down that the built list holds each transformed command in the same order as the source list. It should also check that the source commandList is not mutated. The CommandList that the setExtension step wraps into the new CommandProto should still be the complete one.